In the draggable tab list, drag handles show up on rows even when the list is not in edit mode. The handles should be visible only in edit mode, and never on the last row or when there is at most one tab. Otherwise users see reorder controls they cannot use.

In DragAdapter's row binding, an edit-mode step runs first and then a later check overrides the handle's visibility. That later check hides the handle when tabs.size() is at most 1 or when position is tabs.size()-1, and otherwise sets it VISIBLE unconditionally. So whatever the edit-mode step decided, every non-last row in a multi-tab list ends up with a visible handle, even outside edit mode.

The smallest fix is to make the override unable to show a handle that edit mode hides: the inner condition becomes !editMode or the last row. The alternative is reordering the two checks, but that would scatter the rule across two places. I also rewrite the comment so it says this check can only hide the handle. Edge cases to cover: a single tab stays hidden, the last row stays hidden in edit mode, and toggling editMode rebinds rows correctly. That last point is probably handled by a notify call elsewhere and still needs a look. Tests should check handle visibility per position with editMode both on and off.